The frame hook on the image collector takes one texture id plus an unnamed trailing int, yet it is meant to receive each frame's original and beautified textures. That makes the contract unclear to callers. The hook should name both textures plainly, and the class comment should say accurately why collected frames are not read back.

Today PixelReader.drainFrame takes a FullFrameRect, a textureId, width, height and a trailing int called extra, and its body does nothing. The class comment says the stream hands the collector both the original and the beautified frame. One textureId cannot carry both, so the trailing int is probably the second texture, placed after the size where nobody would guess it. I could keep the old shape and just document what extra means. I would rather change the signature to (fullFrameRect, originalTextureId, beautyTextureId, width, height), so the order itself tells the caller which texture goes where.

This is an override, so IImageCollect's abstract drainFrame needs the same signature. FilterManager, which calls it, also needs a look so it passes the original texture before the beautified one. Swapping the two ints would still compile, so a reviewer has to check that order by eye. The body stays empty, because nothing in the tree consumes the pixels. QuateBexCallback declares no member, and no request sends BeautyReportParam. I will reword the comment to say exactly that, and to point to IBeautyControl.setVideoSource for start and stop. A test only needs to show that the build compiles against the new base method and that drainFrame stays a no-op.